The hit binding classes declare their constructors and the collectBindings helper with a binding-component parameter of the unclear type androidx.databinding.c_2, where the data binding library's component type is expected. These signatures should take androidx.databinding.DataBindingComponent, so the bindings line up with the library's API and are clear to read and call.

Today TimestampHitBinding's public two-argument constructor, its private three-argument constructor and the static collectBindings helper all take an androidx.databinding.c_2 as the binding component. The public constructor passes that component straight on to collectBindings and then to the private constructor. The name c_2 is unclear, and it does not match the component type that data binding code normally works with. I am replacing the parameter type with androidx.databinding.DataBindingComponent in all three places. The bodies stay as they are: the cast indexes, the array size of 10, and the slot-9 view found by R.id.timestamp.

LastModifiedHitBinding has the same three signatures, so it needs the same edit. HitViewsBinding and any callers that build these bindings probably expect the same type, and I still need to check them. Since only the type changes, no runtime behaviour should move. A compile check, plus a test that inflates the layout through each binding, would confirm the signatures resolve.